When the account re-login screen is showing its success message and the device goes through a configuration change, such as a rotation, the recreated screen shows success but never closes itself. The user is left stuck on a success screen. The screen should finish after the usual success delay whether or not it was recreated, and a delayed finish should never fire against a screen that has already been destroyed.

Today the delayed finish is scheduled only inside the solberenAccountGetMe success callback. It uses a fresh new Handler(), which binds to whatever looper runs that callback. When onCreate restores a saved state with numAttempts == -1, it calls showSuccessLayout() and schedules nothing, so the recreated instance stays open forever. Meanwhile the old instance's pending runnable can still run after that instance has been destroyed.

I'll give the activity one Handler field, created on the main thread. Both the success callback and the restore path in onCreate will post to it with the same VALIDATE_ACCOUNT_RETRY_SUCCESS delay. A new onDestroy will call removeCallbacksAndMessages(null) so nothing reaches a dead screen. I'm keeping the handler per instance rather than using a static or shared one, because cancelling per instance is what makes that cleanup work.

I'll also move super.onBackPressed() to the end of onBackPressed. It finishes the screen, and a result set after it would be lost.

The test should build the retry screen with an ActivityController and wait for the login callback. Then it should recreate the screen and assert three things: the success layout is visible, the screen is not finishing yet, and it is finishing after idling the main looper for a second.